The table properties dialog is too short at its current height of 380 DPI-adjusted pixels. The content described in its comment (paging area, align and wrap buttons, previous/next row buttons, row/column labels) does not comfortably fit. It should be taller so that all of it is visible.

Inside the WindowMetrics interface, TABLE_DIALOG_HEIGHT is UIConstants.DPIAdjust(380). Its comment says it covers the table properties dialog's paging area, the align and wrap buttons, the previous/next row buttons and the row/column labels. The other metrics near it, ALIGN_BUTTON_HEIGHT at 44 and PAGE_BUTTON_WIDTH at 90, stay as they are. So the fix is only to give the dialog more vertical room, and 400 is the value I'm going with. I'm not shrinking the buttons or the paging area to fit the old height, because that would make the controls more cramped.

The value stays wrapped in DPIAdjust, so it still scales on high-DPI screens. I'll check where TABLE_DIALOG_HEIGHT is used to make sure nothing else computes positions from the 380 assumption. A test could open the table properties dialog and check that the bottom row of controls lies inside the dialog's bounds.